Several comments in the document creator screen, and in the aggregator category favorites flow, describe behaviour through unclear short method names such as H0(), G0() and k(). Readers cannot tell what is being checked or run. The comments should name the real, readable calls so they actually explain the code.

The Javadoc on onSaveRequested says it does nothing when presenter.H0() is false. The comment on the confirm listener says the outer onSaveResult(true) runs getSupportFragmentManager().G0(). H0 and G0 are unclear names, and so is adapter.k() in the favorites delete callback in TabAggregatorCategoryFragment. A reader has to trace each one to learn what it means.

The intended calls are probably presenter.validate(), popBackStackImmediate() and notifyDataSetChanged(). I still need to confirm that isSaveEnabled() really relies on validate(), and that onSaveResult(true) really pops the back stack immediately, so the comments do not promise something false. I could rename the methods themselves, but the manager and adapter calls belong to framework classes, so only the comment text changes. Runtime behaviour stays the same, so no test is needed. A project-wide search for other comments that use these short names is worth doing.